The hierarchy overview panel has three problems. When the grid re-renders, letter headings can go missing, because the remembered initial carries over from the previous render. Long domain names are cut after they have been HTML-escaped, which can split an entity and counts the "<html>" prefix toward the limit. The buttons also show no tooltip, although tooltip text is already built. Each render should start its headings fresh, names should be shortened cleanly, and the tooltip should appear.

Today _firstChar is a field that lives across render calls. A heading is added only when the lower-cased initial differs from it. On a second render, if the first entry's initial matches the last one from the previous pass, that first heading is never added. I reset _firstChar to 0 when the cell at row 0, column 0 is rendered, since that cell starts each pass. This assumes cells always render starting from (0,0), which probably holds but is worth checking. The field comment needs updating to say this.

For the label, the code adds the escaped name after "<html>" and cuts the whole string at 30 characters. So escaping expands the count, an entity like "&amp;" can be cut in half, and the cut falls at 24 characters of the escaped name, not 24 characters of the name. I instead cut the raw domainName to 24 characters, escape that, and then add "...". Names of exactly 24 characters stay whole. The tooltipBuilder already has content, but nothing ever gives it to the button, so I call setToolTipText with it. Tests should cover three things: headings survive a second render, a long name containing '&' shortens to 24 source characters plus "..." with no broken entity, and each button carries its tooltip.